The magnifier view loads its radius, center and offset dimensions with raw integer resource IDs. Those numbers tell a reader nothing, and they break silently whenever the resource table is regenerated and the IDs shift. The view should look up these five dimensions through named references to the generated resource class, so it stays readable and keeps pointing at the right values.

Right now `loadDimensions` calls `getDimensionPixelSize` five times, for `radius`, `centerX`, `centerY`, `offsetX` and `offsetY`, and passes literal numbers that run one after another. They only work as long as the build's ID assignment never moves. If a resource is added or reordered, these calls quietly fetch some other dimension, or throw a not-found error at runtime. The fix is to import `com.tencent.mtt.R` and use named `R.dimen` fields. I'm not keeping the integers and adding comments, because that still leaves them fragile. The same cleanup is going on in sibling classes such as `WebViewTabManager`, `HistoryManager` and `QubeCenterPopMenuItem`.

For this to compile, the resource XML has to declare the five magnifier dimensions under the names I reference. It should keep the values that the old IDs resolved to, so the magnifier's geometry doesn't change, and that still needs checking against the dimens files. The rest of `loadDimensions`, including creating `clipPath`, stays as it is. A test should inflate the view and assert that each loaded field equals the intended pixel size.